When the transportation fee amount reaches 100000 or more, the field drops the last character of the text, not the character just typed. If the user inserts a digit in the middle, the wrong digit disappears. The cursor also jumps to the end. The typed character should be rejected, and the cursor should stay where the user was editing.

Right now the onTextChanged override on payFeeEdit checks whether the parsed value is at least 100_000. If it is, it keeps everything except the final character, calls setText, and puts the selection at the end. That only works when the user types at the end. If they insert a digit at position 2 of "99999", the trailing 9 is cut instead of the new digit, and the cursor leaves their editing spot. The callback already passes start and count. When count is positive, the newly inserted text ends at start + count - 1, so I remove that index. When count is zero, as with a deletion or some replacement that still leaves the value over the limit, I fall back to the last index.

The same last-character logic exists in InviteDriverPayActivity and in both NewHNEditFeeActivity fields, so I change them in the same way. Because setText resets the cursor, I set the selection to that index, clamped to the new length. The nested watcher call still trims again while the value stays at or above the limit. A test should check that inserting a digit mid-string removes that digit, that appending still reverts to "99999", and where the cursor ends up in each case.